The options screen builds its click SoundPool with a bare number for the audio stream, plus a comment explaining that the number means the music stream. This magic value is easy to misread and can drift from the stream the game screen uses. The code should state its intent directly.

Right now Options creates clickSound as a SoundPool with five streams, stream type 3 and quality 0. A comment says that 3 is AudioManager.STREAM_MUSIC and that it matches the stream Memory uses. The behavior is correct, but the meaning rests on the comment. I want the named constant, AudioManager.STREAM_MUSIC, passed directly, with the import added. Then the comment is not needed and the tie to the music stream shows in the code. I keep the max-streams count of 5 and the quality of 0 as they are. The click sound still loads from R.raw.click with priority 1.

This is the same clean-up happening elsewhere: EndGame's literal intent action string is becoming Intent.ACTION_VIEW, and the sequence playback code is dropping redundant Integer casts. The constant has the same value, so behavior does not change. There is nothing new to test. A quick manual check that the click still plays, and follows the media volume, is enough.